The schedule code still takes the old device types: the split/appliance device type and the thermostat type. Other screens and helpers, such as the device group screen, the share-device adapter and the thermostat set-point helper, are moving to the current appliance and thermostat device models. Callers that already hold the current models cannot pass them straight into schedule loading or day adjustment. They would have to convert first or keep the old types alive. Schedule lookup should accept the same device models the rest of the app now uses, and it should return the same rows and display values as today.

Today `adjustDays`, `fetchScheduleRecord` and `fetchScheduleRecordV2` take a `DeviceEntity`, and `fetchThermostatScheduleList` takes an `EntityDevice`. The two fetch methods read `deviceBasicInfo.getDeviceId()` from the device. When `isMiniStat` is true they select rows by the `macAddress` argument. Otherwise the MAC comes from the device itself and the argument is ignored. The thermostat method ignores `macAddress` entirely. It builds its list from `deviceThermostat.getResThermostatComfortSettingsList()` and from `getResThermostatPreferenceSettings().getManualSettings()`.

The need comes from the callers. The group fragment already casts non-thermostat rows to `ApplianceRulesController` and reads `deviceBasicInfo` off it. The thermostat rows there, the share adapter's thermostat comparator and `ThermostatSetPointHelper` are all moving to `CieloThermostatDeviceModel`. If the repository keeps the old parameter types, every caller that now holds the new models has to translate back. I could add overloads or a small adapter, but that keeps two device shapes alive side by side and doubles the lookup paths. A plain type swap is simpler. The method bodies only touch `deviceBasicInfo` and `deviceThermostat`, and I expect both new types to expose those fields with the same getters. That expectation still needs a check, especially `getDeviceId()` and the MAC accessor on the copied basic-info type, and both thermostat settings getters. I keep the parameter names `deviceEntity` and `entityDevice` so the bodies stay untouched. I also need to add the import for the thermostat model.

The behaviour should not shift. The mini-stat flag still decides whether the caller's MAC or the device's own MAC is used. A null device still fails on the first field access, just as before. `macAddress` stays unused in the thermostat path. I am not fixing any of that here. Every caller of these four methods must now pass the new types. The group fragment, the schedule screens and whichever code feeds `adjustDays` probably all need a look so nothing still hands over a `DeviceEntity` or `EntityDevice`.

A test should build an `ApplianceRulesController` with a known device id and MAC. It should confirm that `fetchScheduleRecord` and `fetchScheduleRecordV2` query by the passed MAC when `isMiniStat` is true, and by the device's own MAC when it is false. For the thermostat path, it should confirm that a `CieloThermostatDeviceModel` with comfort and manual settings produces the same schedule entries the old type did. It should also check that `adjustDays` still fills the display week for a days string like "1,1,1,1,1,0,0".